The background settings dialog is written against names nobody can read: a fragment type called z_2, a method X that is really used to attach arguments, a list helper from r4.j_2, and a pager adapter that other screens no longer share. The dialog should read in ordinary AndroidX and Kotlin stdlib terms, and it should use the same fragment pager adapter as the other tabbed screens. Behaviour must not change: the tab titles and pages stay in the order upload, public, color, and each page still gets the orientation flag. This matters so the screen can be maintained alongside the rest.

Right now BackgroundDialog.setupView builds its three tab titles with j_2.p0 over a String array. It creates a BasePagerAdapter, and it puts three fragments into it: BgImageUploadFragment, ImageBackgroundFragment and ColorBackgroundFragment. Each one is held in a variable of type z_2, and each gets its own Bundle with "argIsHorizontal" set from horizontal, passed in through fragment.X(bds). Those names make it hard to see that this is just a Fragment receiving its arguments. The adapter type also differs from what QueryWorkActivity and the new ShapeDialog use, which is app.base.FragmentPageAdapter with the same addFragment(fragment, title) shape.

I plan to rename in place and keep the structure. The variable becomes androidx Fragment. X becomes setArguments. The list comes from CollectionsKt.listOf, and the adapter is FragmentPageAdapter constructed with this. I could fold the three blocks into a loop, as ShapeDialog does. That would push this change beyond a rename, though, and the three fragment classes differ, so I'm leaving the explicit sequence alone. The order is the thing to guard. The comment ties the title order upload, public, color to the insertion order, and TabPageAdapter(0, this) probably reads dataList by index. I need to confirm that CollectionsKt.listOf accepts the String array as varargs and returns the three titles rather than a single-element list.

Elsewhere, FragmentPageAdapter has to accept a dialog fragment as its host, just as BasePagerAdapter did. Any remaining users of BasePagerAdapter need a look before it can go. A test should check three things: the pager has three pages in the order upload, image, color; each page's arguments carry argIsHorizontal matching the dialog's horizontal value; and dataList holds exactly the three titles in that order.